Toast messages across the app are shown through two parallel utility classes in the same utils package. The zhima auth screen, the bind-phone and get-validate-code fragments, the capture share dialog, the topic collection presenter, the like delegate and other callers still go through ToastUtils2. Having two helpers for the same job is confusing and makes toast behaviour easy to drift between screens. All of these callers should use the single primary toast helper instead. Every message, gravity and duration the user sees must stay exactly as it is today.

Today this activity imports ToastUtils2 from the core common utils package and calls its static showToast at every user-facing message. That covers the missing zhima token on create, the send-code success, failure and no-network callbacks, and the bind result message. It also covers the zhima auth success, error and network-failure paths, the id card, name, phone and verify-code validation failures, the empty verify-code input in the dialog, and the network check in the final request callback. The same pattern repeats in the sibling fragments, the share delegate, the topic presenter and the like delegate.

There is nothing broken in what the user sees. The need is consolidation: two toast helpers sit side by side in the same package, and callers pick one more or less at random. I want every caller on ToastUtils, so there is a single place that decides how a toast looks and behaves. Then ToastUtils2 can eventually go away. Whether it can be deleted right away depends on whether anything outside the files I am touching still references it, and that still needs a check across the project.

The simplest form of this is a straight swap: change the import and the class name at each call site, with identical arguments. I do not want to add a wrapper or make ToastUtils2 delegate to ToastUtils. That would keep two names alive and defeat the point. I also do not want to restructure any of the surrounding logic while I am in here. Some of that logic is odd, for example the missing-token branch, which calls finish() and then keeps going to build the validator and handler. It stays exactly as it is, so this work remains a pure rename with no behavioural risk.

The real edge case is overload coverage. The call sites use several shapes of showToast. One takes a context and a string, another a context and a string resource id. Two more add a Gravity.CENTER argument to either the string or the resource-id form. The like delegate also uses showToastWithDuration with a string and Toast.LENGTH_LONG. Because the resource-id and gravity forms both take plain ints, I need to confirm that ToastUtils has every one of these signatures with the same parameter order and meaning. Otherwise a call could compile against a different overload and, say, treat a gravity value as a resource id. The context argument also varies between application context, activity, fragment context and AppContext.getContext(). ToastUtils should probably accept any Context the way ToastUtils2 did.

Beyond this activity, every other file importing ToastUtils2 has to change in the same pass. That includes the fragments, delegates and presenter already mentioned and several more elsewhere in the project. A leftover import would either keep the old class pinned or break the build once it is removed. A project-wide search for the old name is the way to be sure none remain.

The compiler catches missing overloads, so the check that matters is behavioural. On each touched screen, a toast with the same text and position should still appear: centered where Gravity.CENTER was passed, and long-duration for the like delegate's login tip. Triggering the validation failures and the no-network paths here is a cheap way to exercise most overloads. A search showing no remaining references to ToastUtils2 confirms the migration is complete.